On the book search screen, two things go wrong. Pulling down to refresh the results does not re-run the current search. Also, keyword suggestions from a slow earlier request can replace the suggestions for what the user has typed since. Refresh should repeat the search, and only suggestions for the current input should show.

When a search runs, the code checks that the keyword is not empty, switches to SCREEN_RESULT and saves the keyword to history. Nothing connects binding.smartRefreshLayout's refresh gesture to that search, so pull-to-refresh does nothing useful. I'll register the refresh listener at that point so it calls search(true, keyword) with the keyword just used. This rebinds the listener on every search, so it always carries the latest keyword. I still need to confirm that the true flag means a refresh and that the refresh indicator gets finished afterwards.

The suggestion callback builds temp and calls setKeywordList(keyword, temp) no matter what the edit box holds now. Responses can arrive out of order. I'll apply the list only when keyword still equals binding.edtSearch.text.toString(). Cancelling the earlier requests would be a heavier fix; the comparison is enough to drop stale results. The video search screen gets the same guard, but it trims the text there, and I should check whether keywords are trimmed on this side too, or surrounding spaces could hide valid suggestions. A test should type quickly with delayed responses and confirm only the final keyword's suggestions appear, and that a pull-to-refresh re-runs the same query.